On the global carbon layer, the horizontal indicator menu shows only an icon for each indicator, plus a line under the selected one. There is no label, so users must guess what each icon stands for. Each menu item should show its indicator's name next to its icon, and every name should be readable when the menu appears.

The CustomMenuAdapter binds each MenuItem in convert. It loads the icon, or the selected icon when the position matches selectedItem, into iv_icon, and it toggles view_line for the selected item. It never touches the name, so the item layout's tv_name probably stays empty, even though MenuItem already carries a name. The fix is to set tv_name from item.name in convert, alongside the icon. I'll bind it unconditionally so recycled holders never keep a stale label, and I'll update the class doc to say each item shows its icon and name. I could drop the icons and show text only, but the icons and the selected-state styling already work, so adding the name keeps what is there.

The existing CarbonLayerTest already reaches the global layer by clicking tvCo2emissionType and waiting for FlagBean markers. From there I'll bind IpeGlobalLayoutBinding to the panel's last child, take the RecyclerView's CustomMenuAdapter data, and wait until the list is non-empty and findText finds every item's name inside the menu. The non-empty check matters: otherwise allMatch on an empty list passes trivially. The test reads the adapter's own data rather than hardcoded names, so it follows whatever indicators the layer loads. "All in view" is a real requirement, so a name that is set but clipped or scrolled out should probably fail, depending on how findText treats visibility. That still needs a look.